The sales-order plan receipt-amount repair plugin has names that make it hard to read and review. Several things read poorly. The result of fixBizDataBySql is held in a throwaway local whose name suggests exception messages. The per-entry data map is called simply "map". The lambda that runs each 1000-row partition in the batch update calls its argument "row", though it is a whole list of parameter arrays. Rename these so the code says what it does, with no change in behaviour, to match the cleanup in the related head and purchase-order plugins.

Right now the fix method in SalOrderPlanRecAmountPlugin assigns the result of fixBizDataBySql(wbResult, salOrderBillEntryDataMap) to a local called expMsg and returns it on the next line. The local adds nothing, and its name hints at exception messages when the list is really FixLogInfo fix logs. In getWbData, each result row builds a HashMap<>(16) called "map". It holds billno, id, entryid, seq, entryRecAmount, remainAmount and unRemainAmount. It goes into salOrderBillEntryDataMap only when planentryid is non-null and not zero. In the update helper, once updateDataNum is over 1000, DmfSchemeExecuteHelper.partition splits parameterList into lists of 1000. The forEach lambda names each list "row", and the body calls DB.executeBatch on the "scm" route with it. That name is misleading, since each element is a batch of Object[] parameter rows, not one row.

This is purely a naming change. I'll return the fixBizDataBySql call directly. I'll rename the entry map to entryData and the lambda argument to batch. I'll leave the HashMap capacity, the put keys, the planentryid guard, the 1000 threshold and the route untouched, so nothing a caller or the database sees can shift. I keep the forEach lambda in its block-body form instead of folding it to an expression lambda as the head plugin does. That keeps the edit to the rename only. The sibling plugins get the same treatment: SalOrderHeadRecAmountPlugin gets headData and batch, and updateData's updateEntrySql parameter becomes updateSql there. The purchase-order plugins rename expMsg to fixLogs. InvStatusAndTypePlugin renames its error list to errorInfos. Probably worth a quick check that no other "map" or "row" is declared in the same scopes, so the renames don't shadow or collide.

There are no edge cases worth raising, because the control flow is identical. The zero/null planentryid filter and the exact-1000 boundary (not partitioned, since the check is strictly greater than 1000) behave as before.

Tests should pin down that the fix method still returns the same FixLogInfo list for a known dataset. They should also check that salOrderBillEntryDataMap gets the same keys and values, with zero and null planentryid rows skipped. Finally, they should confirm that the batch update runs one executeBatch for 1000 or fewer parameters and several for more. Existing tests, if any, should pass unchanged.